In the credit-card statement output helpers, the type metadata for the repeatable lanctoCompra element (an array of LancamentoCompra) is not built like the other repeatable elements. It should be described exactly like its sibling so the totals and launches responses map multiple purchase entries correctly.

Right now the lanctoCompra descriptor is created and populated through the local `field` variable: the field name, the XML name and type in the extratocartaocredito namespace, setMaxOccurs(true), and addFieldDesc. The element just before it uses `elemField` for the same steps, and that is the pattern for repeatable elements here. `field` is probably declared with a broader descriptor type that may not offer setMaxOccurs. If so, the lanctoCompra block either fails to compile or does not get its repeatable flag. I still need to check that declaration. The simplest fix is to build this descriptor through `elemField`, with the same name, QNames and maxOccurs flag. I do not want to change the type of `field`, because the following regTotais descriptor, a single RegistroTotais with no maxOccurs flag, keeps using it.

OutExtrCartaoCreditoLanctos_Helper has the same block and needs the same change, and the other helpers probably need a look too. A test should check that the type description lists lanctoCompra with maxOccurs set and type LancamentoCompra, and that a response with several purchase entries deserializes into the array.